The VOD details presenter no longer matches the models and views it uses. Whether a title is paid is now something you ask the details object, not a stored value you read. A trailer can arrive without a video id. The favourite-state handling also needs to be reachable from other code in the same module, because presenter logic is being split into separate collaborators.

Bring the presenter in line with these changes so the project builds again. Banner buttons, playback availability, cast auto-play and favourite toggling must behave exactly as they do now.

Today the presenter reads `isPaid` as a property in four places:
- `checkWhetherIsPaid` uses it on the refreshed details to choose between the play buttons and the rent/buy buttons.
- The banner setup, when neither a rent nor a buy title was shown, uses it to choose between the buy-access button and a local play button.
- The playback request uses it to fill `isAvailable`.
- The cast-connected handler uses it to decide whether to start casting automatically.

The details types now expose paid status as a function, probably because it is computed rather than stored. Every one of these reads has to become a call. `SeasonDetailsPresenter` makes the same switch for `seasonDetails`, so it probably needs no further work.

`playVodTrailer` takes a non-null `videoId`, but callers can now hand it a missing id. I am widening the parameter to `String?` rather than making every caller unwrap first. When casting, the `uuid` parameter is not used, because the view's `vodUuid` is used instead. The non-casting branch still needs a look to make sure it does something sensible with a null id rather than trying to play nothing.

`handleVodIsFavouriteState` moves from private to internal. Logic is being pulled out of presenters into module-level helpers; `BasePaymentPresenter` is doing this with its payment download. Internal keeps the function inside the module, and I prefer that to public or protected. The function itself stays the same: true checks the favourite button, false unchecks it.

Related changes elsewhere:
- `getVodDetails` and `getSeriesDetails` on the interactor now return non-null results. Any null handling of those results in this presenter should be simplified where I find it.
- `SeasonDetailsView` now exposes `seasonUuid` as a property.
- `VodListView` makes `navigationTitle`, `sortingWithGenre` and `genreId` nullable, so their users need a check.

Tests should pin down the following:
- Paid details lead to the play-button configuration, and unpaid details to the rent/buy configuration.
- Unpaid details with no prices get the buy-access button.
- `isAvailable` in the playback request mirrors `isPaid()`.
- On cast connect, playback starts automatically only for paid content.
- Calling `handleVodIsFavouriteState` directly checks or unchecks the button.
- A trailer request with a null id while casting still uses the view's `vodUuid`.